After the slide up/down height animation in the animation helper runs, the buttons stay disabled, so the user can no longer interact with them. The helper can also crash if its target view is released while the animation is still running. Buttons should become usable again once the animation finishes, and late animation updates should not break anything.

In this branch the helper builds a ValueAnimator from startHeight to endHeight. Its update listener writes each animated value into mTarget's layout params. The duration comes from getSlideAnimationDuration(diff, mTarget, 1.5f). Nothing in this branch calls toggleButtons(true) after the animation, so the buttons were probably disabled earlier in the method and stay that way. I'll check the start of the method to confirm where they get disabled. The listener also reads mTarget with no guard. Since the class is a DefaultLifecycleObserver, it probably clears mTarget during a lifecycle callback, and a frame that arrives after that would throw a NullPointerException.

I'll post toggleButtons(true) on mHandler, delayed by va.getDuration(). An AnimatorListener with onAnimationEnd would also work. I prefer the handler because mHandler already exists in the class. I'll check whether the lifecycle teardown removes pending callbacks from mHandler. I'll add an early return in the update listener when mTarget is null. A test should check that the buttons are enabled again after the animation duration, and that releasing the target mid-animation does not crash.